When a route is planned but not yet being guided, and the user picks a point on the map for home or company, the map loses the route's board and the start-navigation panel afterwards. This happens whether the pick is kept or cancelled with back. The planned route should show again with its board and start panel, so the user can still start navigating.

Today both places where a pick ends call hideBoard unconditionally. One is after a kept pick, where mPickMode is reset and the status is sent to observers. The other is the back-key branch that sends cancleSet. That is right when there is no route, but wrong when one is planned and idle, because the route panel the user had before the pick disappears and there is no way back to startNavi. I want one shared way to end a pick. If mNaviManager.isRouteExist() and neither isRealNaving() nor isSimNavi() holds, it notifies observers with MapStatus.exitCheckRoute, which probably redraws the route board and start panel the usual way. Otherwise it hides the board as before.

In the kept case I end the pick after notifying the status, so the route restore comes last. Reusing exitCheckRoute seems better than showing the views directly from this page. The test should plan a route, check that lnlyt_route_panel and startNavi_layout show after a kept pick and after a pick cancelled with back, then start navigation and assert isRealNaving.